The semantics scroll action in the gesture code depends on our own `coroutines.Scope` instead of standard kotlinx coroutines. Callers cannot pass an ordinary `CoroutineScope`, such as one from `MainScope()`, to drive the scroll. They have to build the custom scope instead. The modifier and its scroll action should accept a standard `CoroutineScope`, and scrolling should behave as it does today.

Today `SemanticsModifier` stores a `coroutines.Scope` and hands it to `ScrollAction` when `hasAction` is set. `ScrollAction` picks y when vertical, else x, and calls `scope.launch` with a lambda that runs `holder.scrollBy(delta)`, then returns true. The custom type is the only thing tying these classes to that package. I am changing the field and constructor parameter in both classes to `kotlinx.coroutines.CoroutineScope`. In `ScrollAction` the launch goes through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The body becomes a `Function2` over scope and continuation that scrolls and returns `Unit.INSTANCE`. I could keep a thin adapter around the old `Scope`, but that leaves two abstractions in play, so I am swapping the type directly. I am also fixing the stale comment in `invoke` so it says it returns `Unit.INSTANCE`.

The tests construct the modifier with `new Scope()`, so they need to pass `CoroutineScopeKt.MainScope()` instead. They should still check three things. A selected modifier scrolls by the y argument after idling the main looper. An unselected one scrolls by the x argument. With `hasAction` false, no action is set. Any other callers of the old `Scope` probably need the same update.